Tapping a story card no longer opens the story detail screen properly, because the card builds its launch intent through an entry point that the rewritten story detail screen no longer offers. The card should open the detail for its story and date, directly or through its result launcher, so comment counts reload.

`openStoryDetail` currently reads `StoryDetailActivity.companion` and calls a static `createIntentWithDefaults` helper that takes a bit mask (112) to fill in defaulted parameters. The story detail screen is now a Kotlin activity built on Hilt_StoryDetailActivity. Its documented way in from a story card is its companion's `newIntent`, so the old lookup and helper have nothing to bind to. I'll take `StoryDetailActivity.Companion` and call `newIntent` directly. I'll pass context, dateId, storyId, false, null, null and false explicitly instead of leaning on a default mask, which makes the call readable and independent of generated helpers. The rest of the method stays as it is: the null-safe storyId from `getStoryData()`, and the choice between `safedkStartActivity` and `resultLauncher`.

One edge case matters. When the card has no story data, storyId is null. The activity turns a missing id into "-1", so the card needn't guard it. Other callers of the old helper probably need the same update and still need a look. A test should check that tapping a card starts the detail screen with the date-id and story-id extras set. It should check that a null story yields "-1" on the other side. It should also check that when a launcher is present, a RESULT_OK carrying the date id returns to its callback.